The add/edit/remove card widget cannot be read or maintained. Its list, adapter, card items and click callbacks all go through classes with names that say nothing about cards, and the layout manager is created without a context. The static list setter is also named differently from the other list widgets, which now all use `addList`.

I want the widget written against clear card and adapter types, with the same list entry point as the other widgets. The edit callback should also report which position in the list was tapped, so screens can update the right row.

Today the widget keeps its adapter and items as `PopupDao_AppDatabase_Impl3` and `PopupDao_AppDatabase_Impl2`. The names are unclear and tell me nothing about cards. The adapter's fields are just as opaque: `IconCompatParcelizer` takes `displayMode`, `MediaDescriptionCompat` takes `checkable`, and the item's `IconCompatParcelizer` is the default flag. Each click callback is a separate small class that only wraps the widget instance. `LinearLayoutManager` is constructed with no argument, but it needs a context, so I pass the widget's `context`. The static entry point is `setItems`, while the sibling widgets (`EditableCardWidget`, `DrivingPenaltyListWidget`, `StepListWidget`, `ThirdPartyHistoryWidget`, `DateCheckboxFilterWidget`) are all moving to `addList`. I rename it to match.

I move the widget onto a readable `AERCardAdapter` and an `AddEditRemoveCard` item with `isDefault`, `key`, `value`, `id`, `type` and `hasExpDate`. `BankingCardEditionWidget` already builds and passes that card type. Once the types are readable, the adapter fields get matching names: `cardType`, `showPaymentButton`, `submitList`, `listener`, `editItemClickListener`, `checkBoxClickListener` and `paymentButtonClickListener`. I write the callbacks as lambdas on the widget rather than keeping a wrapper class per callback. The delete, edit and check-box lambdas each forward to the widget's own listener field. The payment button lambda does nothing, because the widget has no payment listener field to forward to.

The edit callback gains a position argument. I take it from `adapter.getCurrentList().indexOf(item)`, not from the caller's original list, because `addList` reorders: items with `isDefault` are inserted at index 0 and the rest are appended. The current list matches what is on screen. Two caveats apply. `indexOf` relies on equality, so two equal cards report the first match. Several default cards end up in reverse order, since each one goes to the front. Every implementer of `OnEditItemClickListener` has to change for the new signature, and I still need to check which screens implement it. Any data-binding usage of `setItems` also has to become `addList`.

The lambdas read `deleteListener`, `editListener` and `checkBoxListener` at click time, not when `addList` runs. A listener assigned after the list is bound is still used. A listener that is never set will fail on click, so callers need to set every listener they expose. As before, the attribute values reach the adapter only on a non-empty call. The callbacks are also recreated on each such call.

For null or empty input, the branch I'm not touching is meant to show only the empty view and leave the stored items, adapter contents and listeners alone. That behaviour should stay exactly as it is. On a non-empty call, `emptyView` goes to GONE and `recyclerView` to VISIBLE, and the list still scrolls back to position 0.

A test should check the following:
- A mixed list reaches the adapter with the default card first and the others in their original order.
- `cardType` and `showPaymentButton` match the widget's attributes after `addList`.
- An empty or null list leaves items and adapter contents unchanged.
- An edit tap delivers the card with its index in the adapter's current list.
- Delete and check-box taps forward the same card to their listeners.
- A payment-button tap has no effect.